The missing-info bottom sheet only recognises the NPI field when the server sends the exact upper-case name "NPI". A field named "npi" or "Npi" is not renamed to "vNPI" and is not tied to the provider id. That disagrees with how setLabData treats NPI. Any casing of NPI should be handled the same way.

When the missing-info response is processed, each content's dbFieldName goes through a string switch. The "NPI" case renames the field to "vNPI" and uses the provider id as the entity id, or the text "null" when there is no provider result. A switch on a string matches exactly, so a server value like "npi" falls past that case and the provider mapping never happens. The comment already says this case matches only the exact upper-case "NPI", so the two paths disagree.

I'd normalise only the value the switch looks at. When dbFieldName equals "npi" ignoring case (StringsKt.equals with ignoreCase true), I switch on "NPI". Otherwise the raw name goes through, so other cases such as "Address1" keep exact matching and nothing else changes. Lower-casing every field name instead would break those exact labels. I also update the comment on the NPI case. A test should feed in "npi", "Npi" and "NPI" and check that each becomes vNPI with the provider id or "null". It should also check that fields like "Address1" behave as before.